The ViewBinding classes bind views and click handlers through helpers with unclear names, e.g. `e.c.c_2.b` and an `e.c.b` listener with an `a(View)` callback. That makes them hard to read and maintain. They should use the standard ButterKnife internal helpers so each binding's intent is clear.

Today FeedFragment_ViewBinding assigns `target.lrv1` by calling `c_2.b(source, R.id.lrv1, "field 'lrv1'", LRecyclerView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description used in the missing-view error, and the expected class. The sibling bindings follow the same pattern. Their `c_2.a` calls match `Utils.findRequiredView`, and their `b` listener with `a(View)` matches `DebouncingOnClickListener.doClick`. So I swap the import for `butterknife.internal.Utils` and call it by its real name. Behaviour should stay the same, since the arguments are unchanged.

This file only binds `lrv1`, so there is no listener to rename here. Once every class stops referring to `e.c`, that package can probably go, but I still need to check for other users first. I also need to confirm that the ButterKnife dependency exposing `butterknife.internal` is on the classpath. A test should inflate the layout, check that `lrv1` is bound as an LRecyclerView, and confirm that unbind clears it.